ViewAllItemAction, the zero-argument callback in the videos package that hands its captured item to the view-all click handler, is written against unclear short-named types (u_2, l_2, dt.a_2, k0_2.a). This hides that it is a plain Kotlin Function0 returning Unit. It should read in standard Kotlin function terms so it matches the rest of the code and is easy to follow.

Right now the class extends u_2, implements dt.a_2, stores an l_2 as viewAllButtonClickAction, and returns k0_2.a from invoke after calling invokeViewAllAction. From how they are used, these are probably the Kotlin lambda base class, Function0, Function1 and Unit.INSTANCE, but the names say none of that. ViewAllLiveAction in the same package is moving to Lambda, Function0 and Unit at the same time, so I'm doing the same here for consistency rather than only adding comments next to the cryptic types.

The behaviour stays the same. The constructor still calls super(0), and invoke still passes the stored BaseItem to the Function1 and returns the unit value. Only the declared types change, plus the @Override comment and the class Javadoc, which should say Unit.INSTANCE. Callers that build this class with an l_2 need a look to confirm they now pass a Function1. A test should pin down that invoke calls the handler once with the captured item and returns Unit.INSTANCE.